The result callbacks for the full-pack screen, the AI photos result screen and the filter result screen are built on a project-local result callback interface and result type. They do not use AndroidX's own Activity Result API. That makes them awkward to pass to standard launcher registration. It also keeps the code tied to a private copy of the API. These callbacks should use the AndroidX ActivityResultCallback and ActivityResult types directly. Behaviour must stay the same: OK results are handled as now, and every other result code is still ignored.

Today FullPackResultCallback implements the local ResultCallback interface. It casts the incoming object to a local ActivityResult and reads that object's public data and resultCode fields. The kind 0 branch checks for -1, which is Activity.RESULT_OK, and then stores the "image_path" extra into lastSelectedPath. The default branch reads "extra_face_num" and treats a missing intent or extra as 0 faces. The local types mirror AndroidX, but they are not the same classes. That is probably the need behind this work: these callbacks should plug straight into AndroidX registration without going through the local copy.

My fix is to switch the imports to androidx.activity.result.ActivityResult and ActivityResultCallback and implement that interface. I then replace the field reads with getData() and getResultCode(), because the AndroidX class exposes accessors and not public fields. I keep the raw type and the Object cast. Adding generics is tempting, but it would change the shape of onActivityResult, and I would rather keep this a pure type swap. The null checks on data must survive unchanged, since AndroidX's getData() can also return a null intent for an OK result.

AIPhotosResultCallback and FilterResultActivityResultListener need the same edit. The Kotlin TaggedWrapper implements ActivityResultCallback<ActivityOutcome>, and I still need to look at whether ActivityOutcome fits that parameter. Any callers that register these callbacks need checking too. A test should pin down four cases: an OK result with an image_path sets lastSelectedPath, an OK result with no data yields 0 faces, a non-OK code does nothing, and the callback is accepted by AndroidX registration.